Fragments are split across several base-fragment classes and helpers. Each one uses its own names for building the view binding, reaching the host activity and showing dialogs. LiveFragment still uses the old names. It should move to the one shared fragment base and dialog API, so every screen behaves and reads the same way.

LiveFragment overrides createBinding() to inflate FragmentLiveBinding. It shows its EPG options dialog with showDialog(), and it schedules a reminder using an appContext property from its old base. The other fragments (VodPlaylist, VodPlayback, HomePage, VTVEChannel) are moving to a single base.BaseFragment. That base exposes an abstract inflateBinding(), a binding that lives from onCreateView to onDestroyView, and a hostActivity that calls requireActivity(). Dialogs on the other screens now use show(). LiveFragment has to follow or it won't compile against the new base.

The rename of the binding hook and the dialog call is mechanical. For the reminder I use hostActivity.applicationContext rather than adding an appContext helper to the base, because the base only offers the activity. addEpgReminder runs from a dialog click while the fragment is attached, so requireActivity() should hold. The import of BaseFragment probably needs updating too. A test should check that setting a reminder still inserts the row before scheduling, and that the options dialog still appears.